The application view test opens every screen but never checks what happens when a user tries to send a library that is too big for the selected Gaffers Control device version. There is no end-to-end check that the Libraries screen refuses the send and shows the user an error, so a regression could slip through unnoticed. The behaviour wanted is a UI-level test that builds an oversized library for device version V1, selects it, presses Send, and confirms that the "library is too large to send" error appears instead of a silent failure or crash.

Today the view test class starts the real application against a temporary directory, seeds one fixture, and has one test, everyScreenOpensWithItsOwnControls, that navigates to each screen and asserts that controls unique to that screen are present. It proves screens open, but no user action goes past navigation. The send path on the Libraries screen, which is where a capacity limit matters to users, has no coverage at the UI level.

I want a second test that drives the real send flow with a library that is over the capacity of the selected version. The data has to exceed the limit clearly. Four fixtures, each with six channels, each channel carrying its own lookup table of 200 rows, gives 4 × 6 × 200 = 4800 rows. The comment I'm writing calls this over 32000, so it must be the encoded size of the tables that crosses the limit, not the row count. I should check the size computation in the send use case to be sure this setup really lands above the V1 limit and not just near it. SaveChannelCommand arrays are sized 16 with only the first six filled, because a GC14 fixture probably expects a fixed slot array. The nulls in the lookup-table and library commands also need a check against their constructors. I seed the data straight through BeanConfiguration's use cases, saveSelectedDeviceVersionInTheUserConfigurationUseCase with DeviceVersion.V1 and then saveLibraryUseCase. That is quicker and steadier than building all of it through the UI, and it still uses the same storage the screens read from.

Both tests share one running application, so order matters. The new test changes the device version and adds a library, and the existing test's assertions could be affected if it ran second. So I put @TestMethodOrder with the OrderAnnotation orderer on the class, give the screen test @Order(1) and the send test @Order(2). The other option, restarting the app for each test, would be slower and would mean reworking the @BeforeAll/@AfterAll setup. Ordering is the smallest change.

The Libraries screen probably loaded its list before the new library existed. I navigate to "Lookup Table" first and then back to "Libraries" so the list is rebuilt from current state. I should confirm the library controller really reloads on navigation. I then select index 0 through robot.interact on the ListView selection model. Whether index 0 is "Huge" depends on sort order and on what the seed data holds. The seed is a fixture rather than a library, so the list probably holds only this one, but that is worth confirming. The send button is found through the existing shown filter, because more than one #sendButton may be in the scene graph when screens are cached.

The result is asserted by waiting up to 10 seconds for a node whose text is exactly "Error: The library is too large to send to the Gaffers Control.". That pins the user-visible outcome: the send is refused and the message is shown, rather than a crash on the FX thread, which TestFX would rethrow anyway. The exact text has to match what the application shows, so I need to check that wording and its "Error: " prefix in the status or label code.

Only imports need adding: the save commands for fixtures, libraries, lookup tables and table values, ArrayList, and the JUnit ordering annotations. No production code has to change for this test.